The share pop-up crashes in some cases. One case is an incoming share intent whose text is missing from getStringExtra and also missing from, or absent in, the intent's extras. Another is a stored user entry that has no "__::__" separator. Sharing from other apps should never crash the pop-up. A missing shared text should become empty text, and malformed user entries should be tolerated.

When getStringExtra(Intent.EXTRA_TEXT) returns null, the current code falls back to imgintent.getExtras().get(Intent.EXTRA_TEXT).toString(). That fallback handles EXTRA_TEXT put as a non-String CharSequence. It also assumes the extras bundle exists and holds the key. If a sender declares a text type but sends no EXTRA_TEXT at all, getExtras() can be null or get() can return null, and the call throws a NullPointerException. The same fallback appears twice, once for sharedText and once for extraString. I'll guard both the bundle and the value and default to an empty string, which seems the most neutral value for downstream code that probably expects a non-null string. Null might be another option, but it would just move the crash later.

In the userlist loop, each entry is split on "__::__" and redo[1] is read without checking the length. An entry lacking the separator throws ArrayIndexOutOfBoundsException. I'll append an empty name in that case so the comma-separated list keeps its positions, rather than skipping the entry. The later whole-list split into nameparts is a separate concern and still needs a look.

Tests should cover three cases: a text share with no extras, a bundle missing EXTRA_TEXT, and a user entry without the separator.